In the report-accident screen, the field that holds the screen's view binding has a different name from the one its own "not initialized" errors report. Every guard says the property "screen" was accessed before initialization, but no field by that name exists, so a crash report points at something that cannot be found in the class. I want the field's name to match the name those errors report, so reports lead straight to the right field. Nothing the user sees, and no loading, preview or listener behaviour, should change.

ReportAccidentActivity keeps its ReportAccidentBinding in a public field called binding. onCreate assigns it right after inflating the layout and before setPreviewVisible or any listener runs. Every later read copies the field into a local, checks it for null and, if null, calls Intrinsics.throwUninitializedPropertyAccessException("screen") and then throws null. This pattern appears in the static helper that fills the sinister types and contracts, in loadForm, onFormLoaded, setPreviewVisible, the remainder of onCreate and onStart.

The problem is that the guards name "screen" while the field is named binding. The behaviour is right: an early access still fails loudly. But the reported property name matches nothing in the class. Anyone reading the stack trace and searching for "screen" finds only the error strings, not the field. It is a naming mismatch, not a logic error.

I can fix it from either side: rename the field to screen, or change every message to "binding". I'm renaming the field. The messages are what show up in crash reports, and keeping that text stable means new reports stay comparable with older ones. It also takes one declaration and its uses, instead of touching more than twenty string literals, and there is less risk of missing one and leaving the names split again. The binding class itself, ReportAccidentBinding, and its view fields such as etType, etContract, pbIndicator, llHours, tilAccidentTimeLayout and btnNext keep their names. Only the activity's reference to it changes.

Every access has to move together: the assignment in onCreate, the local copies in onCreate, onStart, loadForm and setPreviewVisible, and the reads through the reportAccidentActivity parameter in the static callbacks that fill the dropdowns and handle onFormLoaded. Those static methods read the field from another instance rather than from this, so a search for "this.binding" alone would miss them. They need their own pass. Because the field is public, I also need to check whether any listener class elsewhere in the project, such as the ones built with this activity as an argument, reads activity.binding directly. If one does, it must be renamed in the same step or the build breaks. The compiler will catch any such reference, but I'd rather find them up front. Comments that speak of "the binding" in general, like the one saying it must be set before any listener reads it, are still accurate and can stay.

Behaviour must not move. onStart still passes actionBar and ivBackArrow to changeStatusBar. loadForm still shows pbIndicator before requesting the form, and onFormLoaded hides it again. setPreviewVisible still stores the flag and swaps the two icons. The dropdown helper still clears etType and etContract, sets their adapters and hides tilAccidentTimeLayout (visibility 8) when the contract list is empty, or shows it (0) otherwise. The null guards keep the same order and the same "screen" message, so the point at which an early access fails does not change.

A test should pin down two things. First, calling something like loadForm or setPreviewVisible on an activity before onCreate has assigned the binding throws UninitializedPropertyAccessException, and the message names "screen", which is now also the field's name. Second, after onCreate the field is non-null and holds the inflated binding, and a normal start still toggles pbIndicator and fills the dropdown adapters as before. A compile of the whole module is the real check that no reference to the old field name remains.